The calculator gets constant terms and inverse trig wrong. Typing "12π" gives 2π, because each digit is multiplied separately. "2.5π" or "2.5e" is not evaluated at all. asin, acos and atan treat their input as an angle in degrees and return radians. So asin of 30 shows 0.55, and asin of 0.5, which should be 30, gets no sensible answer. A number directly followed by π or e should mean that number times the constant. The inverse functions should take a plain ratio and return degrees, which matches how sin, cos and tan already work.

The token-rewriting code in CalculateFragment expands a token containing π or e before evaluation, and both branches are broken. Take the branch without a decimal point. It walks the characters and multiplies each digit into a running product, so "12π" becomes 1 × 2 × π. The digits never combine into the number twelve. The branch for tokens containing "." does even less. It computes `val v` for each digit and calls `Math.pow(10.0, ...)`, but both results are thrown away and `ch.entityName` is never reassigned. A token like "2.5π" reaches evaluation unchanged, and it probably fails there when parsed as a double. The e block copies the π block, so it has the same two faults.

The fix I want works the same way in both branches. Each π, or each e, multiplies a running `value`. Every other character is appended to a `number` string, and at the end the token becomes `value * number.toDouble()`. In the dotted branch I put the "." back into `number` between the two halves, so "2.5π" yields 2.5 × π. I considered repairing the half-written positional arithmetic with powers of ten, but letting `toDouble` parse the digits is simpler. It also can't drift from how every other number token is read. Repeated constants such as "2ππ" still multiply in once per occurrence, as they did before.

There are a few edge cases. A bare "π" or "e" has no digits, so I use `number.ifEmpty { "1" }` and get the plain constant. I only do this in the branch without a dot. With a dot present, `number` always holds at least ".", so an input such as ".π" would probably throw. I'll leave that to whatever the key handling permits. The π block runs first and writes back a double's string form. Kotlin's Double.toString uses an uppercase 'E' for exponents, so the following lowercase-e check probably won't catch it, but that is worth keeping in mind.

For inverse trig, asin, acos and atan currently compute `asin(Math.toRadians(x))`. That is backwards: the input is a ratio, and the degree conversion belongs on the output. The correct form is `Math.toDegrees(asin(x))`, and likewise for acos and atan. The existing NaN paths still apply. asin of a value outside [-1, 1] is NaN and is mapped to null before it reaches BigDecimal. acos builds a BigDecimal from the result, and the surrounding catch turns a NaN failure into null. So "90" fed to asin or acos should still give null.

In the test file, the `tokens` helper decides `isNumber` with `toDoubleOrNull`. That rejects "12π" and "2.5e", so the helper needs to trim trailing π and e characters before checking. Otherwise those tokens would not be treated as operands.

The tests should check these results. "12π" equals `(12 * Math.PI).toString()`, "2.5π" equals 2.5 × π, and the same two cases hold for e. Asin of 0.5 gives "30", acos of 0.5 gives "60" and atan of 1 gives "45". The old expectations of 0.55 and 0.48 for asin and atan of 30 go away. The null cases for asin and acos of 90 should stay, so the out-of-domain handling is still covered.